Player has some small leftovers that make it harder to read. save() writes under a hard-coded "player_data" string, and a comment only notes that it matches PLAYER_KEY, so the two could drift apart. The rank image sets its origin twice in a row. The rank update keeps a one-use local variable, and the file imports a class only for that variable. I want this tidied with no change in behaviour, as part of a wider naming and clarity cleanup.

At present save() serializes the player with new Json().toJson(this) and stores it under the literal "player_data". The comment admits that this string is the same text as PLAYER_KEY. That match is enforced only by the comment. If PLAYER_KEY ever changes, save and load would disagree. Using PLAYER_KEY directly removes that risk and makes that part of the comment pointless, so I keep only the sentence about underscore keys, which still explains why load(String) accepts "_name" and "_coins". The stored bytes stay the same because the text matches. I should still check that PLAYER_KEY is the key load reads from.

In the rank table setup, imgRank.setOrigin(Align.center) is called twice in a row, and I drop the duplicate. The chained .size(...).size(...) also looks odd. It is not part of this cleanup, so I leave it alone. In the rank update, the local iconRank exists only to be passed to setDrawable. I inline GdxUtils.toDrawble(iconLevel) and then remove the TextureRegionDrawable import if nothing else in the file uses it. The other files in this cleanup rename things like isSlow to getSlowness, but nothing here depends on those names. No new test is needed. A round-trip check, saving and then loading a player through DB, would confirm the key is unchanged.